The partners screen, and several other screens, are written against short, unclear helpers: a `w.a(...)` call to build the API client, bare `g()` calls for the host activity, and an unnamed item animator class. The repository singleton is also reached under different names in different places (`Holder.instance`, `RepositoryHolder.INSTANCE`). This makes the code hard to read and maintain and keeps the screens inconsistent with each other. The partners list should behave as before, but be written with standard AndroidX calls and the same repository access as every other screen.

Today the no-argument constructor of `PartnersFragment` reads the repository through `SophroRepository.Holder.instance`. It builds a client with `w.a(repository.getClient())` and enqueues `getPartners()` with a `PartnersCallback`. `onCreateView` passes `g()` to the `LinearLayoutManager` and sets an item animator of the unclear type `c.t.d.g_2`. The click handler opens the partner's link with `g().startActivity`, but only when the link is not the string "null". It is unclear what `w`, `g()` and `g_2` are meant to be. The other screens are in the same state, and they disagree on whether the holder is `Holder` or `RepositoryHolder` and whether its field is `instance` or `INSTANCE`.

I am moving every screen to one form: `SophroRepository.RepositoryHolder.instance` for the singleton, and `getApi()` on the repository for the client that sends the stored token. That removes the `c.w.w` import everywhere, so I don't keep a second client-building path next to it. In this fragment, `g()` becomes `getActivity()` and the animator becomes `DefaultItemAnimator`, with the matching import. The request still starts in the constructor, and the "null" link guard stays exactly as it is. I still need to check that `RepositoryHolder`, `instance` and `getApi()` exist on the repository under those exact names, because every screen now depends on them.

A test should confirm three things. Constructing the fragment enqueues one partners request through a `PartnersCallback`. The recycler ends up with a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. Clicking a partner whose link is "null" starts nothing, while any other link starts an `ACTION_VIEW` intent with that URI.